The global holder's fields have vague names: `AppGlobals.context` and `AppGlobals.user` don't make clear that they are the application-wide context and the current user. Every caller should read the clearer names, so it's obvious at a glance that long-lived downloaders, toasts, SDK setup and the login check use the application context and the signed-in user. Nothing users see should change; this is purely a naming cleanup across the codebase.

SvgaResourceManager creates its SvgaDownloader lazily with `AppGlobals.context`, in each of the methods that fetch a missing or empty file: gift SVGA, the PK resources and the rest. The downloader is cached in a field and reused, so it only ever needs the application-wide context. The doc comment on that field names `AppGlobals.context` too. The same pattern shows up in PreloadTask, FrameResourceManager and SvgGiftManager. Toasts, the device-ID SDK setup, dip2px and preference cleanup all read the same field. AudienceItemClickListener also checks `AppGlobals.user` to decide whether to show the login dialog.

I'm switching each reference to `AppGlobals.appContext`, and `user` to `currentUser`, including the comment here so it stays accurate. I'm not touching the lazy-init logic, the null checks or the URL building. Those stay exactly as they are, and it's only the accessor name that changes. I'm also not adding a deprecated alias, because I'd rather every call site move now than leave two names in use. The remaining callers in other files need the same edit, and I still need to look at how AppGlobals itself declares the renamed fields. A successful compile is the main check, since any call site I miss will fail to build. Beyond that, a quick run should confirm that a missing SVGA file still triggers a download and that the toasts still appear.